The class that reads user preferences from the reserve text is called WidgetUpdater, and several of its getters have misleading names: getPeriodLength, isAlarmDateEnabled, getReminderWeekdays, isTimeModeEnabled. It is used as a general settings reader by activities, views, the service and the query layer. The names should say what is actually stored: cycle length, auto cycle length, week start day, touch-move. Misnamed accessors lead callers to misread settings.

The class is built with a context, the db helper, the database, a DateQuery, an optional TaggedText and optional reserve text. Callers load the reserve into it with setReserveText and then read values. DateQuery already names its instance "settings" and uses isAlarmDateEnabled to decide whether the cycle length is averaged from recorded starts (the "sabd" tag) or taken from getPeriodLength. CalendarView reads getReminderWeekdays into weekOffset and isTimeModeEnabled into isPeriod. So the names are wrong, not the behaviour. I'll rename the class to Settings and the methods to getCycleLength, isAutoCycleLengthEnabled, getWeekStartDay and isTouchMoveEnabled. getTemperatureUnit and setReserveText keep their names. Nothing about parsing or defaults changes.

In this service that means the import, the field (now settings), the construction with the same arguments and the static accessor, which becomes getSettings. Every caller of the old getWidgetUpdater accessor, probably the update tasks and receivers, needs a look and an update. Comments in SettingActivity that cite the old method names must follow too. Since the behaviour is unchanged, tests should check that the renamed getters return the same values for the same reserve text. That includes the swipe setting being on when its tag is missing.